Several Robolectric test classes for the retailer app each keep their own private helpers for walking a view tree, finding views by type or text, tapping labelled buttons, reading text and errors from fields, and reading the latest toast. DashboardTest, SettingsTest, LoginTest and SessionTest have near-identical copies that differ only slightly in how they behave. We want one shared set of these helpers that every test class can use, and each test rewritten to use it. The aim is that new tests don't copy the helpers again and that tapping behaves the same way in every test.

Right now DashboardTest has its own static `text(Activity, int)`, a recursive `views` collector that fills a `List<View>`, and a `tap(Dialog, String)` that clicks every TextView whose text content-equals the label. SettingsTest has typed `all`/`find`, `dialog()`, `tap(String)` (which climbs to the first ancestor that has a click listener), `toast()` and its own `text`. LoginTest has `fill`, `error` and `tapText`. SessionTest has a `click` that stops at the first match and returns a boolean. These are four variations on the same job, and the Dashboard and Session ones are private, so they can't be reused by the other classes.

I'll move the SettingsTest and LoginTest versions into AppTestBase as protected static methods, since every test class already extends it. That means adding the EditText, ShadowToast, ArrayList and List imports there. I'm picking those versions over the Dashboard and Session ones because `all` is generic and returns a `List<T>`. With that, the Dashboard enroll test can hold a `List<EditText>` directly and drop its casts when it sets the six input values. The old Dashboard `tap(form, "Create")` clicks every matching TextView in the dialog's decor view, and that is exactly what `tapText` does. So I'll switch Dashboard to `tapText(form.getWindow().getDecorView(), "Create")` rather than `tap(String)`, because `tap(String)` would change which view gets clicked when the label sits inside a non-clickable row. One small difference: the old helper compared with `contentEquals` on the CharSequence, while `tapText` compares with `toString().equals`. For plain labels like "Create" these give the same result.

SessionTest loses its `click` and now calls `tap("Logout")` on the latest dialog. The old `assertTrue` on the click result goes away. `tap(String)` doesn't return anything, and if no view shows that text it throws a NullPointerException from `find`'s null result, so a missing button still fails the test, just with a less clear message. After the move, the imports in each test class that are no longer used (Activity, View, ViewGroup, TextView, ArrayList, ShadowDialog where it applies) have to go. I should also check that no subclass ends up with a static method whose signature clashes with a base method but has weaker access.

The tests should show the same behaviour as before. The enroll form's empty "Create" still produces "Name and mobile number are required". The filled form sends `Retailer/createCustomer` and closes. Logout from the session dialog clears the login flag and starts LoginActivity.